FormDetailSectionDecoration resolves its divider and section-background colours through an unclear helper, v2.b_2.b_3.a. That makes the code hard to read and ties it to an opaque dependency. It should resolve these colour resources with the standard AndroidX call, without changing how anything looks.

In FormDetailSectionDecoration, linePaint and sectionPaint are anti-aliased Paints. They take their colours from R.color.table_divider_color and R.color.list_section_background, both passed to v2.b_2.b_3.a along with the activity. From how it is called, that helper probably just resolves a colour resource for a context. I'll use ContextCompat.getColor(activity, resId), which keeps the same arguments and their order. Related code is moving the same way: permission checks now use ContextCompat.checkSelfPermission and drawable lookups use ContextCompat.getDrawable. So the standard AndroidX entry point is the consistent choice, better than keeping or wrapping the opaque one.

I'll write the fully qualified name inline and add no new import, matching the other call sites. sectionSpacing and the rest of the decoration logic stay as they are. The thing to confirm, or pin down with a test, is that both paints end up with exactly the resource colours, including under dark-theme resources. Someone should also check whether anything else still references v2.b_2.b_3.a.